BitmapLoadCallback already receives its `resource` as a `Bitmap`, because the class extends `CustomTarget<Bitmap>`. Even so, each mode branch casts it to `Bitmap` again. The extra casts add noise and suggest a type uncertainty that does not exist. I want the callback to read cleanly with no behavior change, matching a broader cleanup of needless casts.

The callback switches on `this.mode`. Mode 1 treats `target` as an ObCShapeMainActivity and sets up a tiled background. Mode 2 treats it as a FontDownloadFragment and any other mode (the default branch) as a FontHowToFragment, and both of those set up zoom. Every branch starts by assigning `(Bitmap) resource` to a local. Because the class is declared as `CustomTarget<Bitmap>`, the resource parameter is probably already typed `Bitmap`, so these casts do nothing. I am dropping only them. The casts of `this.target` to the concrete activity or fragment types stay, since `target` holds different types depending on the mode, and narrowing it that way is real work.

This is the same kind of cleanup as removing the cast on `pickerHolder.target` and on `customTabsIntent.intent` in ActivityUtils3. I need to confirm that the override signature really takes `Bitmap`. If it does, compilation is the check, and the existing per-mode behavior should stay unchanged under any tests that already cover it.